The serial port init method, exposed to JavaScript, takes its baud rate in a parameter misspelled "baudaudrate". Anyone reading or maintaining SerialPortBinder stumbles on it. The parameter should carry the plain, correct name, and init should behave exactly as it does today.

In SerialPortBinder, init takes an int called baudaudrate along with databit, parity, stopbit and bUsb. The only place that name is used in the method is the non-USB branch, where it goes straight into mTtyDevice.ttyInit with databit, stopbit and parity. The name looks like a doubled typo of "baudrate" and probably nothing more.

I'll rename it to baudrate and update the ttyInit call in the same method. That call is the only reference that has to change. Java parameter names are not part of the method signature, so callers from the @JavascriptInterface bridge pass arguments by position and are unaffected. The argument order stays the same, including the swap where ttyInit takes stopbit before parity. Reordering that is a separate question and stays out of this rename. The work matches the other cleanups that rename unclear identifiers elsewhere, such as Jpaser and tlkType. Compiling is the real check. A test, if one is wanted, should confirm that init with bUsb false still hands the given baud rate to ttyInit.